SettlementFragmentBinding exposes its view model as a public mutable field named viewModel. Other code can reassign it directly and skip setViewModel, and the binding classes name this field differently from one another. The view model should be readable through a proper accessor and assignable only through setViewModel.

Right now SettlementFragmentBinding declares a public SettlementViewModel viewModel field. Only the abstract setViewModel is there to assign it. Any caller can write the field directly, which gets around whatever the concrete binding does in setViewModel, such as invalidating bindings. The name also breaks with the usual "m" prefix that generated bindings use for variables.

I'll rename the field to mViewModel, make it protected, and add a public getViewModel() that returns it. A protected field still lets the concrete implementation assign it inside setViewModel, and it keeps code outside the package and its subclasses from writing it. The sibling bindings are getting a getViewModel() accessor too. Anything that currently reads or writes settlementBinding.viewModel has to move to the getter or to setViewModel. So does the concrete subclass, if it writes this.viewModel. I still need to look for those usages. A test should check that getViewModel returns whatever was last passed to setViewModel, including null.